The convert history screen is out of step with the rest of the app. It still targets the old shared UI components, the old view model contract, the old filter model and the old order-type enum. Tapping an order goes to an old info destination that passes only the order id and type. The convert details screen now opens through the core navigation `Screen.ConvertDetails` and reads the whole order from its config. The history screen should build against the current components and contracts and open the details screen with the full order. The list, tabs, filters and cancel-all behaviour should stay the same.

Today the screen relies on helpers the rest of the module is moving away from. It uses `IconRow` for tinted icons, `uiText` for labels, `noRippleClickable` and `statusBarPadding` as modifiers, a multi-icon `CoinIcon` with an overlap parameter, `formatDateTimeOrDefault` on the timestamp, and `PaginatedList` with `listState`/`state`/`appendingContent` and an indexed item lambda. The route reads `viewState` and `events` and sends `ConvertHistoryEvent`s through `process`. It builds `FilterGroup`s from `filterOption` calls keyed by `ConvertStatus.key` and `ConvertType`. On an item tap it navigates to `ConvertOrderInfo(orderUid, convertType)`. The sibling details route now takes `Screen.ConvertDetails` from `navigator.config` and resolves its label via `OrderType3.fromValue(...).titleRes`, so the two screens no longer agree.

I'll port the screen onto the current vocabulary instead of adding shims for the old names, because the other screens already use the new ones. That means `TintedIcon`, `stringResource`, `clickableNoRipple` and Compose's own `statusBarsPadding`. For pagination it means `PagedList`, with `state` as the list state, `pagination` as the data, `appendLoadingContent`, and a single-argument `itemContent`. For the view model it means `state`, `effectFlow` and `onIntent` with `HistoryEvent` (ScreenComposed, ScrollEndReached, CancelAllClicked/Approved/Dismissed, HistoryTypeClicked). `FiltersClicked` now takes the two filter groups as separate arguments, not a list. Each filter group becomes a `FilterOptions` of key, title, and value-to-label pairs. The status group still leaves out `ACTIVE` and is still empty for `OPEN_ORDERS`. The type group now comes from `OrderType3`, and the item title reads `item.type?.titleRes`. The screen's state type becomes `OrdersState`.

For the paired coin icons, the new `CoinIcon` draws one URL, so I'll place two 44dp icons in a `Row` and shift the second by -22dp. `offset` doesn't change measured width, so the row still takes the full width of both icons. I want to check that the status chip beside it doesn't pick up an unexpected gap. The timestamp gets formatted directly with `DateTimeFormatter.ofPattern` on the `ZonedDateTime`.

Navigation is the real behavioural change. An item tap now builds `Screen.ConvertDetails` with the uuid, both amounts and currencies, current rate, type value, status value, and created/completed times as strings. I'm choosing to pass the whole model rather than just an id because the details screen renders straight from its config, and its route copies that config into the view model's state. Null type or status becomes a null value, which the details route already treats as "no label" or "no status". The times are sent with `toString()` on `ZonedDateTime`. The details side parses them back with `ZonedDateTime.parse` and falls back to the raw text if parsing fails. The ISO zoned form should round-trip, but I'll confirm it does for zones with region ids.

Other pieces still need to line up. The history holder's `navigate(details: Screen.ConvertDetails)` has to match the `ConvertHistoryNavigation` interface. `CollectEvents(viewModel.effectFlow)` passes each effect to `navigation.navigate`, so I need to check what type the view model emits there. The view model must expose `states` keyed by `HistoryType` and accept the new intents. `ConvertStatus` needs a `value`, and the tab `label` needs to be a string resource.

A test should pin down a few things. Tapping an item must produce `Screen.ConvertDetails` with every field carried over and null type/status/dates preserved as nulls. The status filter for order history must list every status except `ACTIVE`, and the one for open orders must list none. The type filter must list all `OrderType3` entries. Each callback must send the matching `HistoryEvent`. A created time formatted on the history side must also parse on the details side.